The nullability markers across these classes use a project-local annotation, NonNull3, with an unclear name. Tooling and readers probably don't recognize it as a nullability contract. Switch the annotated fields, parameters and return values in ChatCreditsExhaustedPresentation, and in the other classes that use it, to the standard Android non-null annotation. Nullability intent then reads clearly and lint or IDE checks can use it.

Right now ChatCreditsExhaustedPresentation marks its icon field, both constructor and copy parameters, getIcon, getIconAsset, copy's return and toString with @NonNull3. This file has no import for it, so it probably resolves to a same-package type in unnamed. The runtime guard is Objects.requireNonNull(icon, "icon") in the constructor and copy, and that is the only real check. The annotation is documentation, but its odd name means tooling and readers likely don't treat it as a nullability contract. I'll replace every use with android.annotation.NonNull and add that import. Nothing else changes: the requireNonNull calls, the message field, equality and the toString format all stay as they are. I'm using the Android annotation because the sibling classes (ExtensionCatalogStateView, SettingsRowView, QWChatRemoteActionHeaderView and others) are moving to it too, and one consistent choice beats mixing annotation libraries.

Those other files need the same sweep. Where they imported unnamed.NonNull3 explicitly, that import has to be swapped, not just supplemented. Nullable2 is left alone for now. Afterward I still need to check whether any NonNull3 references remain and whether the NonNull3 type can be deleted. There's no behavior to test beyond compilation. At most, a test can pin down that a null icon still throws from the constructor and copy.